The shift pickup view's binding implementation still refers to its views by the old field names `layout`, `subtitle` and `text`. The generated base class for the layout now names these views `actionsContainer`, `subtitleView` and `description`, so the binding no longer matches its parent. It needs to use the current names so the module compiles again. The icon, the role name subtitle and the description must keep their present behaviour. An empty message must still show the placeholder string in the empty-state colour.

Today `ViewShiftPickupBindingImpl` clears the binding tags on `icon`, `layout`, `subtitle` and `text`. In `executeBindings` it reads a description colour from `this.text`, and that colour depends on whether `item.message` is empty. It takes the placeholder string from `this.text`'s resources, then sets `roleName` on `subtitle` and the description text and colour on `text`. The view fields it reads probably come from the `ViewShiftPickupBinding` parent. Those names now appear to be `actionsContainer`, `subtitleView` and `description`. Other binding impls in the project are being renamed the same way, for example `actionsContainer` in the group conversation info binding. So the fix is to point each reference at the new field, not to add aliases or change the layout.

The mapping is one to one: `layout` becomes `actionsContainer`, `subtitle` becomes `subtitleView`, and `text` becomes `description`. The `icon` field and the photo binding through `getPhotoManagerBindingAdapters().bindPhoto` stay as they are. One catch is that `executeBindings` already has a local `String description`. Once the field has the same name, I must qualify every field access as `this.description`, or the local shadows it and the resource lookups end up on a String. The resource ids and the `dirtyFlags & 0x3L` condition do not change.

I still need to check that the parent class's constructor arguments and field types match these names. A test should cover two cases. When `item.message` is empty, the description view shows the placeholder string in the empty-state colour. When the message is not empty, it shows that message in the normal colour. The subtitle view should show the role name in both cases.